When binding a card row fails, for example on bad JSON or an expiration without a '-', the recycled row can keep the click handler from whatever card it showed before. Tapping it then acts on the wrong card. A row that fails to bind should not respond to taps.

In onBindViewHolder the whole bind sits in a try block. Any exception is caught, logged through Logger.e, and the rest of the row is skipped. The comment says views not reached keep what the recycled holder showed before. That is tolerable for text. It is not tolerable for holder.linearMain's click listener, which probably gets set somewhere inside the try for the current card. If the bind throws before that point, the listener from the earlier card stays attached, and a tap acts on that card's data.

The smallest fix is to call setOnClickListener(null) on linearMain in the catch block and update the comment to say so. Clearing the listener at the top of every bind would also work. But it would briefly drop a valid listener on good rows, and this way only the failure path changes. Other listeners inside the row, if any, still need a look. A test should bind a valid card and then bind a malformed one to the same holder, then check that linearMain has no click listener.